On the goods list, a pull-down refresh that fails while offline should keep the rows already shown and remember which pages are loaded. Otherwise the next pull-up could add rows that are already listed. This needs a test that covers the offline refresh.

The shared test base already has `pullUp` for paging the goods list and `waitForServer` for settling requests. It has nothing that triggers a refresh from the top, so no test can reach the refresh path of the `srl_goods` layout. The worry is probably in the list's paging state. If a failed refresh resets the page counter or clears the adapter before the response comes back, an offline refresh could leave the list empty, or make the next pull-up fetch a page it already has. I still need to check how the fragment handles refresh errors.

I'll add a static `pullDown(View)` next to `pullUp`. It dispatches a down event, two moves that go well past the trigger distance, and an up event, then waits for the server. This matches how the other gesture helpers drive the view directly. In `GoodsJobsTest`, after the existing "no more data" check, the test should assert the three rows (大米, 挂面, 花生油). It then refreshes offline, pulls up again, and asserts the same three rows with no duplicates. Any fix to the paging logic belongs in other files.